The host activity and the new Robolectric tests that drive it now read the hot-update manager's state as plain properties (for example `currentVersion`) and pass `expectedSha256` by name to `downloadAndInstall`, but the manager still offers getter-style functions. The update-check and download work also sits in helpers that are handed the manager as an argument. The manager's public surface should match how the activity uses it, and that work should be able to reach the manager's context, lock and HTTP client directly, so the app builds again and the update flow can be tested end to end.

Today HotUpdateManager exposes getCurrentVersion(), getCurrentPublishedAt() and getCurrentOrigin() as functions. Each one loads the manifest inside runCatching and falls back when that fails: no version, a date from the active meta's source_timestamp, or "embedded". The suspend entry points checkForUpdate and downloadAndInstall switch to Dispatchers.IO and call checkForUpdateWork and downloadAndInstallWork, passing this@HotUpdateManager along. That is not enough on its own, because context, ioMutex and httpClient are private, so outside code cannot reach them even through the instance handed to it.

I am turning the three getters into read-only properties with custom get() bodies. The bodies stay as they are, so the manifest is still read on every access and nothing is cached, and the fallbacks keep working the same way. For the update work, I could widen the helpers' parameters. Instead I am making them extensions on the manager, checkForUpdateRequest and downloadAndInstallBundle. For that, context, ioMutex and httpClient go from private to internal. That keeps them inside the module rather than public, and it drops the extra argument. The helper files themselves still have to be reworked into those extensions. The parameter order passed through stays the same: downloadUrl, expectedSha256, version, sourceFilename, publishedAt. So the activity's switch to naming expectedSha256 lines up with the signature.

Other callers of the old get* names, if there are any besides MainActivity, still need a look. A test should pin down a few things. On first start the embedded bundle is installed and currentVersion reports it. currentOrigin stays "embedded" while there is no readable manifest, and becomes "remote" for any other active version, including one reached by rollback. A manual check with no update available shows the "already latest" toast, and a download that verifies its sha256 switches the active version.